The old screen's dictionary database helper and the main encrypted database helper each carry their own copy of the same code that copies a shipped database out of the app's assets. Keep one shared copy routine so both stay consistent and any fix to it applies in one place.

Today DatabaseHelper.createDatabase returns early if the database file already exists. Otherwise it creates the parent directory and streams the asset named DB_NAME into context.getDatabasePath(DB_NAME) through an 8192-byte buffer. FDMainDatabaseHelper does exactly the same for DATABASE_NAME. It differs in returning false early when stopCopingDatabase is set and in wrapping the copy in a catch that deletes the partial file and returns false. Because the loops are duplicated, the two copies can drift apart.

I'll move the mkdirs-and-stream logic into a static copyAsset(Context, String, File) on StorageHelper that throws IOException. Both callers keep their own policy. createDatabase keeps its existence check and lets the IOException propagate as before. FDMainDatabaseHelper keeps its delete-on-failure handling. That error handling is caller-specific, so I leave it out of the helper. The now-unused stream imports go away.

A test should check two things. A missing database gets copied with the asset's bytes intact. An existing file is left untouched.